The setting item widget lets callers change its title by assigning a public property, while its subtitle and other fields are private and driven through methods like setContent. I want the title handled the same way, so the widget's public surface is consistent and callers stop writing its state directly. The reading record screen must keep showing the same titles.

Right now SettingItem exposes title as a public var whose custom setter stores the value and writes it into binding.tvTitle. The reading record fragment relies on that. It sets itemEndPosition's title to "结束位置" when book.progressType.isPercentOrPage() and to "当前章节" otherwise. It sets itemStartTime's title to "开始日期" for timing records and "阅读日期" for untimed ones. Subtitle is already a private var, so title is the odd one out. I will make title private and route updates through a setTitle method, matching the setContent call used a few lines below for the start time. A private property gets no generated accessors, so a setTitle function should not clash with it on the JVM.

Once the property is private, every external assignment of title stops compiling. I convert the ones here and still need to check other screens that use SettingItem. The method has to keep refreshing tvTitle, or the titles would silently stay stale. A test should toggle the time type and the progress type and check that the displayed title text follows each condition.